Schedules saved in the device database never reach the app. Initialisation does not read them, so the plug page has relied on made-up random schedules. Logging in again stacks the new login's scenes and events on top of the old ones. A deleted device stays referenced in scenes, schedules and linkage events, and its own events survive it. A device moved to another room keeps its old parent id. Schedules, with their settings and device actions, should load from the database on login. The data should also stay consistent when a user relogs, deletes a device or moves one.

Today initialisation parses sites, devices, scenes, events and event actions, then closes the database. It never calls parseAllScheduleTable or parseSingleScheduleActionsTable. Even if it did, they would do nothing useful. parseAllScheduleTable creates one empty SingleSchedule per row and reads no column. The actions parser calls moveToFirst and then loops only on moveToNext, with an empty body, so it reads nothing. The plug page has been filling ScheduleManager with random demo schedules. That code is going away, so the real rows must be loaded here.

In parseAllScheduleTable I clear ScheduleManager first, because the schedules that exist are exactly the ones in this database. For each row I call addSchedule, then overwrite the id with the table's scheduleId. I set it after adding because addSchedule hands out the lowest free id, and any id set before the call would be replaced. I read scheduleName, isEnable as a nonzero int, startType, randomize, offsetMinutes, weekdayMask and stopTime. For the actions I switch to a do/while so the first row counts. I read devID, cmd_type and cmd_parm0, and cmd_parm0 goes into a ScheduleActionCMDParam as a byte. Rows for the same devID collect into one ScheduleActionCMD, found with findScheduleActionCMDByDevId, the same way scenes group their rows. The command id comes from the first row for that device. I attach the actions to the schedule that the action query is run for.

I call both schedule parsers after the event parsers. Their results do not fail initialisation, because a devices.db may have no schedule tables at all. The database still closes at the end either way. For a new login I clear ScenesManager's list and EventManager next to the existing deviceList.clear(). Otherwise each login appends to what the last one left. I could clear scenes and events inside their own parsers, as I do for schedules. Clearing them at the start of initialisation also covers the case where a parser bails out early.

When a device is deleted, the in-memory tree drops it, but nothing else does. I remove its devID from all scenes, all schedules and all events, and then remove every event that belongs to the device. I still need to check that getAllEventsByDeviceId returns a fresh list and not a live view. Removing events while iterating a live view would break the loop. I also need to confirm that removeDeviceFromAllSchedules and removeDeviceFromAllEvents exist with the semantics I expect.

Moving a device currently switches its parent UIPhase reference but leaves parentDevID at the old room. Code that groups devices by parentDevID would still list it under the old room. Setting parentDevID from newParent alongside setParentUIPhase keeps the two in step.

On the UI side, the plug page's footer button has to be found through mFooterView, and a tap on the footer row must not open a schedule. Tests should pin down several things. A devices.db with schedule rows yields schedules carrying the table's ids, names and timing fields. Action rows for one device fold into one command with several params, and the first row is not skipped. A second initialisation does not duplicate scenes or events. A deleted device vanishes from scenes, schedules and linkage, and its own events are gone. A moved device appears only under its new room, with its parent id updated.